Two helpers that build the activity a test screen just launched exist twice. One copy is package-private in the player tests' PlayerTests. The other is a private copy in SeriesActivityTest, which differs slightly: it does not idle the main looper afterwards. I want one shared version that every test package can use, so screen-to-screen navigation behaves the same everywhere and no test keeps its own duplicate.

PlayerTests.follow and PlayerTests.start take the activity's next started intent from its shadow and check the intent's component class against the expected class. They then build and set up that activity through Robolectric and idle the main looper. Because PlayerTests is package-private, SeriesActivityTest keeps its own private generic follow. That copy casts the class, skips the idle, and returns only the instance. Screens in testsupport is already the shared helper that tests import for row, page and idleUntil, so the navigation helpers belong there too.

I'll move follow and start into Screens as public static methods, bounded by Activity and returning the controller where start is used. Screens needs an ActivityController import. Idling is done with shadowOf on the main Looper, since PlayerTests.idle can't be reached from there. Next I'll delete both old copies and trim PlayerTests' now-unused imports. Every call site in the player tests then switches to Screens, and SeriesActivityTest gains a static import. SeriesActivityTest's callers will now get an extra idle after setup, which should be harmless but is worth a run. The existing tests themselves are the check.